In the goods list, the struck-through original price looks wrong. Calling setFlags with only the strike-through flag wipes every other paint flag on that TextView, such as anti-aliasing, so the text can render jagged. The price should stay struck through and otherwise render like the rest of the text.

While binding each Goods item, the adapter takes the original-price TextView's Paint and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set, so any flags the TextView already had are dropped. Anti-aliasing is probably among them, which would explain the rough-looking original price. The existing comment says the flag is set on every bind so recycled views always show the strike-through. I want to keep that behaviour and only stop clobbering the other flags.

I'll OR the strike-through flag into the current flags and apply the result through the TextView's setPaintFlags instead of mutating getPaint() directly. setPaintFlags also lets the view refresh when the flags change. OR is idempotent, so repeated binds on recycled views don't pile anything up. A test should check that after binding, the original-price view has the strike-through flag and still carries whatever flags it had before the bind.